The commitment availability search window has two problems. Its PAQ_Impegni_ID search lookup is built on a hard-coded AD_Column_ID of 3499, so it breaks on any installation where that column has a different ID. Also, when a user opens search on a commitment field (PAQ_Impegni_ID) in an ordinary window, they get the generic info dialog and not this window. The window with each commitment's amount and availability is what users need when picking a commitment. The lookup should find its column on its own, and the availability window should open for commitment fields.

Right now InfoDisponibilita builds fPAQ_Impegni_ID from MLookupFactory.get with the literal column ID 3499, and the comment above it names that number too. That ID only holds on the database where it was created. Any other install, or a re-import of the dictionary, gives the wrong lookup or none. I'll resolve the ID at runtime with MColumn.getColumn_ID("PAQ_Impegni", "PAQ_Impegni_ID") and reword the comment so it names the column's role, not a number. An edge case: if the column is missing, getColumn_ID probably returns a non-positive value, so the lookup still fails. That now points at a real dictionary problem, not a stale constant.

The second need is opening this window from commitment search fields. The project has a GridFieldInfoFactory interface and an InfoFactoryRegistry keyed by column name. That looks like the intended hook; I'd rather use it than edit the core Info.create dispatch. I'll add a public static nested Factory class that implements both create overloads. The GridField-aware one passes through to the plain one, which calls the existing InfoDisponibilita constructor. A nested class keeps the factory next to the constructor whose argument order it has to match. Note that this constructor takes value before tableName and keyColumn, unlike the interface. That swap is easy to get wrong, so I'll check it carefully.

Registration happens in PAQ_Validator's initialize, next to the existing addModelChange calls. It registers by class name, so the registry probably instantiates the factory reflectively, and the class must stay public with a no-arg constructor. A test should check that the lookup resolves to the real PAQ_Impegni_ID column. It should also check that asking the registry for PAQ_Impegni_ID gives an InfoDisponibilita carrying the passed value, key column and where clause.